In the live video list, whether the broadcaster icon shows depends on a helper named as if it checks an HTTP-style success code, though it is given the channel's user identity. The name misleads readers about what the check means. The check should read plainly as a question about the user's identity, with no change in behavior.

Right now `LiveVideoViewHolder` sets `broadcasterIcon` to VISIBLE or INVISIBLE based on `isSuccessCode(liveItem.channelInfo.userIdentity)`. The helper's parameter is `errorCode`, and its doc comment talks about statuses in 200..299. Yet the value passed in is `userIdentity`, so the name suggests a network-status check that has nothing to do with what the call site wants, which is "is this viewer the broadcaster/owner". I will rename the helper to `isOwnerIdentity` and its parameter to `userIdentity`, and leave the body as `userIdentity / 100 == 2` so behavior does not change. That includes values 200 through 299 counting as owner.

The helper is private and this is its only call site in the file, so nothing else needs updating. The Javadoc still speaks of "status in 200..299" and should probably be reworded to describe identity values. I am not redefining the range here. Whether identity codes really follow that grouping still needs a check against how `userIdentity` is set. A test, if one is added, should pin the icon visible for an identity like 200 or 299 and invisible for values such as 199 or 300.